The radio button element still uses the old element-contract names (isCheckable, isShownToUser, notifyVisibilityChanged), while the shared element interface and trigger listener are being renamed. It needs to match the new contract so the page's trigger handling keeps compiling and keeps reaching it like every other element.

EleRadioButton overrides isCheckable to return true, and isShownToUser to report visible only when getVisibility() is VISIBLE and alpha is above zero. From onVisibilityChanged it forwards visibility to triggerListener.notifyVisibilityChanged, passing true only when alpha is non-zero and the incoming visibility is VISIBLE. The ElementObserver contract now declares handleClick ("true when it did something with it") and isVisibleToUser, and TriggerListener declares onVisibilityChanged. So these overrides no longer line up, and the radio button would fail to compile.

I keep every body unchanged. The radio button is still the one element that returns true, the visibility test stays as is, and the null check on the listener stays. The sibling elements (video mark, summary) get the same renames. Other callers of the old names still need a look. A test should confirm that handleClick returns true for the radio button and that a hide or a zero alpha sends false to the listener.